The Koin definition that builds UpdateViewModel passes arguments under the constructor's old parameter names. The view model's parameters have been renamed, so this definition no longer matches and the module fails to compile. It needs to line up with the constructor again.

Right now ApkDownloadViewModelDefinition calls UpdateViewModel with named arguments updateRepository, dorriVanRepository, updatesItemsProvider and appSettingsStore. The constructor now expects garriRoRepository, updateContentMapper and remoteSettingsGetter for the last three of those. Named arguments that don't exist break compilation. The same rename runs through the other definitions in app.di2, where AppSettingsStore now goes in as remoteSettingsGetter. So I'm renaming the arguments here rather than switching to positional calls. Named arguments make a definition show clearly which dependency goes where.

For updateRepository I plan to drop the explicit UpdateRepositoryImpl type and its import, and let Koin infer the type from the parameter. That only works if the inferred type is actually registered in the graph. I still need to check that UpdateViewModel's parameter type matches a Koin binding, because if it doesn't, the definition fails when it resolves. The other explicit types stay as they are. A Koin module verification test, or a test that resolves UpdateViewModel, should check that every dependency resolves.